The switch-event flag in NorviTecFragment is named backwards. It is true when user toggles of the state switch should reach the presenter, and it is cleared while the fragment sets the switch from code. Yet its name says "ignore", and the check in onNorviTecStateSwitched reads as "if ignoring, load". That invites someone to "fix" it by flipping the logic. I want the name to say what true means, with behaviour left exactly as it is. The same cleanup covers a comment that points at a line number and an unneeded local copy of baseActivity in onViewReady.

Today ignoreSwitchEvents starts as true. showNorviTec, showNorviTecLinkError and showNorviTecLinked set it to false before they assign stateSwitch.isChecked, and back to true afterwards. onNorviTecStateSwitched calls presenter.loadNorviTec(checked) only while it is true. So true means "forward to the presenter", which is the opposite of what the name says. The comment above the field already describes it correctly. I'll rename it to forwardSwitchEvents, so the guard reads "if forwarding, load" and the comment and code agree. I'm renaming rather than inverting the value and every assignment because inverting touches every site, including the initial value, and a missed site would quietly change when loads fire. A rename keeps every assignment where it is.

One case needs care. In its else branch, showNorviTec calls showNorviTecLinkError, which clears and restores the flag itself. The outer restore after the if/else then just sets true again. That is harmless and stays as it is. The comment in that branch cites "line 86", which breaks as soon as the file shifts. I'll point it at "the assignment below" instead. In onViewReady, the local val baseActivity only shadows the property of the same name, so I'll drop it and use the property for the toolbar call and the HomeActivity cast. This matches how other fragments are being tidied alongside. Since the field is private, nothing outside this fragment refers to it. I still need to search for any reflection or binding that names it, which is unlikely.

A test should pin down the behaviour the rename must not change. Setting the switch through showNorviTec, showNorviTecLinkError or showNorviTecLinked must never call loadNorviTec. A user toggle afterwards must call it with the new checked value. The flag must end up true after each of those methods, including the nested link-error path.